When the reader is closed while the device is offline, its reading position should still end up in the offline queue and reach the server once the connection returns. Today this is only covered for a paused reader. The position must survive the reader screen being fully closed.

At present the test opens the reader, waits for the two paragraphs to show, and then cuts the network. It does this by pointing the API address at an unreachable port, clearing the active network info and firing the connectivity receiver. It then only pauses the screen and waits until ReadingPositionManager has a READING_POSITIONS action in the offline queue. That covers the case where the reader is only paused, but it does not prove the position outlives the activity. If the save is tied to the activity's lifecycle or scope, it could be lost on destroy, probably because a pending request or subscription is cancelled.

I'll drive the controller through pause, stop and destroy before checking the queue, and update the comment to say the reader is closed. The production side probably needs the save to run in an app-level scope, so it is not dropped when the activity is destroyed. That still needs a look. The rest of the test should confirm that the queued position is sent once the network is restored.